After sign-in the server grants a time-limited offer lasting a certain number of seconds, but the main screen has no way to run that countdown or share how much time is left. Other screens, such as the point store, should be able to read the remaining time, know when the offer hasn't started and when it has run out. Code that waits for the offer dialog to be dismissed should also be able to go on from the main screen. Without this, the offer can't be shown consistently across the app.

Today the main fragment only builds its tab pages and has nothing for the offer. The length of the offer is already stored in preferences as a number of seconds, with 0 meaning none. What is missing is a single running countdown that every screen reads, and a way for callers to ask the main screen to start it. I'll keep the remaining seconds in a static MutableLiveData<Long> that starts at 0. Observers can then tell three states apart: 0 before the offer starts, positive while it runs, and -1 once onFinish fires. A per-fragment field would reset whenever the fragment is recreated, and the other screens couldn't reach it.

requestGetTimeLimitedOffer returns early if a timer already exists or the stored seconds are 0 or less. This keeps repeated calls from restarting or stacking timers. The timer ticks every second and publishes millisUntilFinished / 1000 with setValue. That is fine as long as the call comes from the main thread, and callers probably need a check on that. Because the timer reference is never cleared, the countdown starts at most once per process.

The main screen has no offer dialog of its own. So setDismissTimeLimitedOfferListener calls onDismiss right away. Storing the listener for later would leave callers waiting forever. A test should check four things. With 0 seconds stored, the value stays 0 and no timer is created. With a positive value, it counts down and ends at -1. A second request doesn't restart the countdown. The listener is called synchronously. Because this state is static, tests must reset it between runs.